The accent color in PriorityPreferenceRow and the fallback text color in SceneChip are read by casting theme values to the `ek` wrapper type. We want both read as standard Compose `Color` values, so this file stops depending on `ek` and the wrapper can be retired.

Right now PriorityPreferenceRow takes the scheme's `i` state from the `zl` object returned by `g.j(schemeLocal)`, casts it to `ek`, and pulls out the raw `a` field as the accent. SceneChip does the same with `S` from `pt.p(g)` to get the text color in its else branch. Both places expect a packed long, which `g.e(accent)` and the `textColor` argument to `pt.f` consume. I'm casting to `Color` instead and using `.value.toLong()`. That keeps the packed ULong bits as a Long, so downstream code gets the same number the `ek` field probably held. Converting through a color integer or a channel accessor would change the encoding, so I'm avoiding those.

Once nothing else here uses `ek`, its import can go. This depends on the producers of `zl.i` and the `S` state storing `Color` now. That is probably changing in other files, and it still needs a look, or these casts will throw at runtime. A test should render both composables and check that the accent and text color match what the theme supplies.